awaitStateAtLeast does not build against the public kotlinx.coroutines and androidx.lifecycle libraries. It builds its continuation by hand from internal coroutine machinery, and it uses the short names for lifecycle, dispatcher and continuation types without importing them. It should compile using only public API and keep its current behaviour: suspend until the state is reached, stay cancellable, and clean up its observer.

Right now awaitStateAtLeast calls suspendCoroutineUninterceptedOrReturn. Inside it, it intercepts the raw continuation, wraps it in CancellableContImpl with resume mode 1, calls initCancellability, and finally returns cancellable.getResult(). kotlinx keeps CancellableContinuationImpl, initCancellability and getResult internal, so this cannot compile from outside the library. The file also uses HostLifecycle, TaskDispatcher and CancellableCont with no imports to alias them. suspendCancellableCoroutine is the public form of exactly that sequence: it intercepts, sets up cancellability and then either returns the result or suspends. I will switch to it, so the lambda receives a CancellableCont<R>. The trailing getResult call then has no purpose and goes away. I'll leave a short comment explaining the swap.

The observer setup, the useDispatcher posting and the removeObserver cleanup stay inside the lambda as they are. The sibling files with the listener and the removal runnable also need their lifecycle aliases imported, and the listener file its continuation alias as well. Tests should pin down four cases: an immediate resume when the state is already reached, a single resume on a later upward event, observer removal when the caller is cancelled, and cancellation when the lifecycle is destroyed.